Fetching a product by its handle declares a checked JSONException, even though building a one-entry variables object from a string can never actually fail. Every caller must wrap the call in a try/catch that is dead code. The fetch methods should be callable without that ceremony, with errors still reaching the callback.

Today `fetch(handle)` builds its GraphQL variables with `new JSONObject().put("handle", handle)`. Only `put` forces the `throws JSONException`, and it throws only for a null key or a non-finite number, neither of which can happen here. `fetchProductByHandle` wraps the call in a try/catch whose `callback.onError(e)` branch is effectively unreachable. The real failure, a shop without that handle, already travels through the observable as an `IOException` and reaches the callback via `ProductByIdRequest.deliver`. Building the variables from `Map.of("handle", handle)` through the `JSONObject(Map)` constructor removes the checked exception. The signature can drop `throws`, and the caller shrinks to a single `deliver` call.

I am making the same change in `ProductByIdRequest.fetch` and `VariantQuery.forVariant`, and I am using it in the new fetchers, so every query builds its variables the same way. There is one edge case: `Map.of` rejects null values. A null handle would now fail with a synchronous NullPointerException instead of a query with the variable missing. I still need to check that `Map.of` is available at the app's minimum SDK, or covered by desugaring. A test should confirm that the variables carry the handle and that an unknown handle reaches `onError` as an `IOException`.